The delete account screen no longer builds. Its fragment still wires things up against the old contract. It imports the actions interface from the old package, passes the session under a parameter name the presenter doesn't take, and uses the wrong callback names for the compose view. It also gets its router from the component. The screen should compile again and navigate correctly: close, continue to the deletion reasons, and go to onboarding after logout.

Today DeleteAccountFragment imports DeleteAccountActions from deleteaccountcontract, but that interface now lives in the deleteaccount package. It builds DeleteAccountPresenter with a singleLoginProvider argument, while the presenter's field is userSession. It also assigns component.getRouter(), which returns a DebugLoginRouter. The presenter now calls router().close(), proceedWithDeletion() and onLogoutComplete(), so it needs a DeleteAccountView. Finally, DeleteAccountComposeView takes onBackClickListener, onDeleteAccountListener and onKeepAccountListener, not the onNevermindClicked/onDeleteClicked/onDismiss names the fragment passes.

I'll fix the import, rename the constructor argument to userSession, and keep feeding it component.getSingleLoginProvider(), which UserComponent now exposes. The router becomes a DeleteAccountRouter built from the fragment itself rather than a component getter. The router needs the fragment for findNavController and for its activity, and the shared getRouter() is the debug login one, so reusing it is wrong. Both keep-account and back map to onNevermindClicked, and delete maps to onDeleteClicked. The DeleteAccountPresenterDependencies import probably still needs a look. A test should check that keep and back finish the activity, delete navigates to the reasons screen, and an expired token ends on onboarding.